The journey overview map still reads the lesson theme's old fields (a name, a light and dark color, an emoji), but the lesson theme now carries different data, so the map falls out of step with it. The map's circles, labels and icons should use the current theme data and match the stage cards and the 3D board.

Today JourneyOverviewMap builds its default label from lessonThemes[safeIndex].name. Each level circle is filled with a radial gradient from themeDecor.colorLight to colorDark, and its emoji is drawn above the level number. The lesson theme is now built from a realm, an edge color, a floor color and an emblem, as the new LessonNode and LessonCardContent show. So the map has to read those fields instead. I keep the labelFor fallback as it is: an out-of-range index still maps to 0, and only the field it reads changes to realm.

For the gradient, I map the old light color to floorColor at the center and the old dark color to edgeColor at the rim. That keeps the same bright-center, dark-edge look and matches how the names read. I also add the androidx.compose.ui.unit.times import, probably because some Dp arithmetic in this file needs it; I should check that it is actually used. Other users of themeDecorFor and the old field names still need a look. A test should check that the default label comes from realm, including the out-of-range fallback to index 0.